When the song image view is given different radii for its two bottom corners, the values are swapped on screen: the bottom-left radius shows up on the bottom-right corner and vice versa. Each corner should get the radius configured for it, so asymmetric rounding looks as intended.

The view builds an eight-value radii array that it passes to Path.addRoundRect for the clip path. That method reads the array as x/y pairs going clockwise from the top-left: top-left, top-right, bottom-right, then bottom-left. Our arrays list the top pairs correctly but put the bottom-left pair before the bottom-right pair, so the bottom corners trade radii. Equal bottom radii hide this, which is probably why it has gone unnoticed. The same wrong order appears twice: in the default array built from bottomLeftRadius and bottomRightRadius, and in the override branch that uses customBottomLeft and customBottomRight. Both need fixing.

Swapping which attribute feeds which variable would also correct the output, but it would leave the names lying about which corner they control. Reordering the pairs so the array follows the clockwise contract keeps the names honest. The top pairs and the CW direction stay as they are. A test should set distinct bottom-left and bottom-right values, in both the default and custom paths, and check that the array's last four entries hold bottom-right then bottom-left.